The debugger screen's JUMP button is meant to open the anchor (actor) room with its Weex stream bundle. Nothing checks that it does, so a broken route or a wrong bundle URL would go unnoticed. The harness also starts activities the manifest never declares, which a real phone refuses. We want a test that pins down what JUMP launches, and a harness that behaves like a device.

DebuggerActivityTest already runs DebuggerActivity under Robolectric after calling NewProcess.services on the application. I want a second test that builds the activity, finds the JUMP control and clicks it. The control probably has no id I can rely on, so I walk the decor view tree and match the first TextView whose text is exactly "JUMP". Then I take the next started intent from the shadow application. Comparing the intent's component directly would break if the launch goes through an implicit intent. So I resolve it through the package manager and assert that the activity is com.youku.youkulive.room.actor.ActorRoomActivity. This also proves that the route resolves at all.

I also assert that the data URI's "wxbundle" query parameter ends with "/stream/index.weex.js". I check only the suffix so the test does not depend on the host or base path. On the harness side, StartApp currently instantiates whatever class an intent resolves to. I add a getActivityInfo check that prints "NOT IN THE MANIFEST" and returns early for undeclared activities, because a phone throws ActivityNotFoundException there instead of launching.